The reader screen misbehaves in a few related ways. If a chapter request fails or comes back empty, the loading spinner stays up and no more chapters load. Paging back to the previous chapter can crash when the chapter list is not ready. The position is not kept right after a backward jump. Key-down events the reader does not handle are not passed on properly. Reading should recover cleanly in all of these cases.

In the chapter fetch callback, `isLoading` stays true and the progress indicator stays visible when `data` is null or `error()` fires. Every later load, left or right, is then blocked by the `!isLoading` guard, so the reader looks stuck. I'll reset `isLoading` and call `showProgress(false)` in both the null-data branch and `error()`. Retrying automatically is another option, but it could loop on a dead connection, so I'm leaving retries to the user's next page turn. Also, `loadLeftData` reads `bookContentsItemBean` to work out the previous index, and nothing guards it against being null, so I'll add `bookContentsItemBean != null` next to the existing `isLoading` check.

Two smaller fixes go with this. The key-down handler's default case forwards to `super.onKeyUp` when it should call `super.onKeyDown`, so back and other keys get the wrong dispatch. In the branch that jumps to `viapterIndex - 1`, `position` gets updated but `currentPageItemTemp` does not, so the saved page can drift; I'll set both. Tests should check that a failed or empty fetch clears the spinner and lets the next load run, and that loading left with no contents bean does nothing instead of crashing.